PodPlantingViewModel builds its reactive streams with operators called through short, unclear names such as G1, i3 and r1. Nobody reading the pod-saving, plant-name suggestion or search-filtering logic can tell what those calls do without looking them up. These calls should use the standard, self-describing Rx operator names, and behaviour should stay exactly as it is.

Today the code makes three opaque calls. It calls G1 on savedPods() before binding, i3 to turn plant categories into a list of plant names, and r1 with 100 ms and the injected scheduler on the search keyword before combineLatest with plantCategories. From the call shapes I read them as distinctUntilChanged, map and debounce. The lambda passed to i3 returns a transformed list, and r1 takes a time, a unit and a scheduler. So I write those names directly. I do not add local helper aliases, because the standard names already explain themselves. The other view models and views in this cleanup make the same kind of rename, and the change should stay consistent with them. Whether the short aliases can then be deleted still needs a look.

The risk is choosing the wrong timing operator. The delay-with-scheduler form here has to stay debounce, not throttleLast. Debounce emits the keyword only after 100 ms without new input, and it keeps the same delay value and scheduler. Tests should pin three things using a test scheduler. First, a burst of keywords filters the plant list only once, after 100 ms of quiet. Second, repeated identical savedPods emissions reach the binding only once. Third, getSuggestedPlantNames returns only the names of Plant items.